The store filter repository still depends on the old general API client, which is being retired. Its store-filter request needs to go through the newer SnowPeak API interface, the one the other check-in and storage classes are moving to, so the app has a single client.

Right now StoreFilterRepository takes an `app.api.ApiClient` and calls `fetchStores()`. It maps the result with StoreListSplitMapper into one connectable observable on `Schedulers.io()`, which feeds both filter streams. Neighbouring repositories are switching their imports to `SnowPeakApi2`, and a new DI module provides one SnowPeakApiClient, probably bound to SnowPeakApi2 elsewhere. If this class stayed on the old type, it would keep a second client alive.

The smallest move is to import `SnowPeakApi2` under the alias `ApiClient`. That leaves the constructor and the property name alone, so only the call changes, to `fetchShopList()`. I still need to check that `fetchShopList` returns the same StoreList payload that StoreListSplitMapper expects, and that it is a Single, since `.toObservable()` must still apply. A test should confirm that both filter streams share one upstream call and receive the split product lines and store types.